Content pages built on the shared base fragment have no common way to fit their own title bar (the title bar background and the tab items row) under the status bar of the current skin, so each page would do it by hand or not at all. CFIPInfoFragment already expects to call applyTitleBarBackground, which does not exist yet. The base fragment also marks some methods as overrides when nothing above it seems to declare them. The base should compile cleanly and give pages one skin-aware title bar routine, with a way for pages without a title bar to opt out.

Today the base content fragment only offers applyNotchOffset(topView, listViewTop) for the layout near the top. Nothing in it applies the current skin to a page's title bar. CFIPInfoFragment calls applyTitleBarBackground, a name the base does not have. dispatchUserVisible, isFragmentReady and onTabSelectionChanged carry @Override. Those three forward to visibilityHelper or do nothing, and neither LazyLoadFragment nor Switchable probably declares them, which needs a look. If so, the annotations are compile errors. I'd rather drop the annotations and keep the methods public than add the methods to Switchable, which other types probably implement.

I plan a protected updateTitleBar() that passes the context and the views found by AppResource.ViewIds.title_bar_bg_layout and tgt_information_tab_items_view to SkinHelper.applySkin. Putting it in the base beats copying it into every page. It does nothing while getView() is null, so calling it before the view exists or after it is torn down is harmless. Some pages, probably ToolboxFragment whose whole view is a list, have neither view. For them a hasTitleBar() hook returns true by default and can be overridden to return false. I also still need to check how applySkin treats a null view, for a page that has one id but not the other. For CFIPInfoFragment I add applyTitleBarBackground as a thin alias that forwards to applyNotchOffset, rather than renaming its call site.

A test should pin down four things. updateTitleBar is a no-op with no view. It is also a no-op when hasTitleBar returns false. It hands both title bar views to the skin helper when they exist. applyTitleBarBackground gives the same offsets as applyNotchOffset.